When a track is picked in the music selection screen, the range seek bar is set up through two calls, `u` and `w`, whose names say nothing about what they do. The bounds and the default selection should be set through calls whose names say what they do, so the screen stays readable and maintainable.

When a track is chosen, MusicSelectActivity shows its title and duration, resets the progress description to "0" and then calls `rangeSeekBar.u(...)` and `rangeSeekBar.w(...)`. Both get 0 and the parsed duration, and `startPosition` is set to 0. From how they are used, the first call probably sets the bar's allowed range and the second its current selected values. The names are unclear, so I plan to switch to `setRange` and `setValue`, which state that intent. The seek bar class still needs checking to confirm it offers those methods with the same float-pair signature. Any other call sites of `u`/`w` need a look too.

Behaviour stays the same. The duration is still read by `Float.parseFloat` on the MediaStore milliseconds string, and the default selection still covers the whole track. A check should confirm that picking a track gives a range of 0 to the full duration with everything selected.